The module class that builds the app's HTTP client, Moshi, Retrofit and API objects is named ServiceModule. That name undersells what it does: it takes the Application and provides app-wide dependencies. Rename it to AppModule everywhere it is used, with no change in behaviour.

ServiceModule is a Kotlin class constructed with the Application. RepositoryProvider, NetworkProvider, MoshiProvider, LoggingInterceptorProvider and DefaultProvider all take it in their constructors and cast to it or read it inside get(). The local variables are already named appModule, so the type name is the only thing out of line. Renaming the class means every reference has to follow at once. That includes the cast in RepositoryProvider's id-0 branch and its id-0 constructor, the module fields and the per-case locals in NetworkProvider, and the import and construction in CourierRepositoryTest. I'm not adding a typealias or keeping the old name as a shim. A clean rename keeps one name in the codebase.

This is a pure rename. No provider logic, provider ordering or id handling changes. The comment in RepositoryProvider warns that the default branch casts the module to SplashModule. That cast is left alone and still needs a separate look.

The existing CourierRepositoryTest builds ServiceModule(app) and feeds it to MoshiProvider. That test should still compile and pass, which pins down that wiring through the renamed class behaves as before.